The email-binding view binding classes find their child views through an unclearly named helper in the activity package, `t_2.C`, which takes the id first and the root view second. Nobody reading these classes can tell what it does without opening it. It also ties view lookups to a class that has nothing to do with view binding. I want every binding in this group to use the standard view binding lookup. Binding behaviour must stay exactly the same: same views, same casts, and the same first missing id reported when a layout lacks a view.

Today `bind` in `BindEmailBinding3` follows the usual generated-binding pattern. Inside a `missingId` labelled block it sets `id` to each resource id in alphabetical order, looks the view up with `t_2.C(R.id.x, rootView)`, casts it to the declared type, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the first missing view. The lookup itself is the only odd part. Its name says nothing, it lives under `androidx.activity`, and its argument order (id, then root) is the reverse of what view binding code normally uses.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. It is the helper view binding is built around. The comment in `BindEmailBinding2` already describes the intended contract: look up a child by id and return null when it is absent. That is all the null-check-and-break logic needs. I am not wrapping or renaming `t_2.C`. That would keep the confusing dependency alive and still leave readers guessing. Since the class already implements `ViewBinding`, the viewbinding artifact is probably already on the classpath, but I still need to confirm the import resolves. The swap is mechanical, but the argument order flips, so every call site has to change from (id, root) to (root, id). If any call is reversed it will not compile, because the types differ, and that is helpful.

In this file the calls pass the `R.id` constant directly rather than the local `id`. I will keep that style so the variable assignments and the `missingId` break logic stay as they are. The casts stay exactly as they are too. `clear_text` is cast to plain `ImageView`, so an `AppCompatImageView` at that id still passes, as the existing comment notes. The order of lookups stays alphabetical, which preserves which id is reported first when several are missing.

The same replacement has to happen in the sibling bindings: `BindEmailBinding`, `BindEmailBinding2` (where the calls are fully qualified and the explanatory comment needs updating), `EmailBindBinding`, and the remaining binding classes that still use `t_2.C`. After that I should search the project for any leftover references to `t_2`, and check whether anything else depends on it before deciding whether it can go.

A test should inflate each layout and confirm `bind` returns a binding whose fields are the expected views. It should then remove one required view, `send_status` for example, and confirm that the failure reports that id rather than succeeding or reporting another one. It should also check the case where two ids are missing, to confirm the alphabetically first one is reported. A check on `clear_text` accepting an `AppCompatImageView` would pin down the cast behaviour.